When the player's position bar is moved with a D-pad key or by TalkBack, playback does not follow. Only a touch drag that ends makes it seek. Keyboard and screen-reader users need a single key step or accessibility adjustment to seek the player right away, the same as a finished drag does.

In SeekBarListener, onProgressChanged does nothing for kind 0, the player bar. The seek happens only in onStopTrackingTouch. That callback fires when a touch drag ends, but not when a key press or an accessibility action changes the progress, so those changes move the bar and never reach the player. I plan to let onProgressChanged call onStopTrackingTouch for kind 0 when fromUser is true and the bar is not pressed. The fromUser check keeps progress set by code, such as position updates, from seeking. The isPressed check keeps a live drag from seeking on every step, so a drag still seeks once, on release. Calling the existing stop handler reuses its seek logic instead of writing a second path.

In PlayerScreenTest, after the existing drag-based check at 1000 ms, I'll send KEYCODE_DPAD_LEFT to the bar. The test should check that progress drops to 0, then idle the main looper, then check that both Options.getPositionMs() and the player's current position are 0.